The activities still cast the result of findViewById, for example `(NumberPicker) findViewById(...)` in TimePickerDlgAct. Lint and the IDE flag these casts as redundant, which adds noise across the codebase. They should be dropped so the warnings go away and the code reads cleaner, with no change in behavior.

In TimePickerDlgAct, the hour and minute pickers are looked up with an explicit cast to NumberPicker on findViewById. With a compile SDK whose findViewById is generic and returns the type the caller expects, probably API 26 or later, that cast is redundant. The compiler infers NumberPicker from the declared local type, so removing the cast keeps the same static type. The runtime check still happens through the implicit cast, so a layout mismatch would still throw ClassCastException. The setMinValue, setMaxValue and setValue calls that follow are untouched.

I'd rather do a plain cleanup than add a helper or switch to view binding, because that would widen the scope for no gain. The same pattern appears in several other activities (UpdateServantActivity, SelPersonsAct, CustomersActivity, ServiceSelectAct, ActTimeLineRsv, ActHistoryLog), so I'm fixing them all together. I still need to confirm the compile SDK supports the generic signature. A clean build plus opening the time picker dialog is enough to verify.